ActionRunLambda gets its Unit value and its "runner not set" failure through helpers with unclear names (h4.y_2.a, v4.j_2.k). This hides what the code does. It should use the standard Kotlin runtime names, match the neighbouring classes, and behave exactly as it does now.

In d, the local unit comes from h4.y_2.a. The declared type kotlin.Unit shows that this is the Unit value. The null-runner branch calls v4.j_2.k("runner") and then throw null. That is probably the helper that reports an uninitialized lateinit property. Neither name says what it does. I will point them at kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException and add the two imports. I am choosing the standard runtime entry points over local wrappers or comments because readers already know them. The same swap is going into sibling classes: checkNotNullParameter for v4.j_2.f, areEqual for v4.j_2.b, and MapsKt.emptyMap for i4.t_2.d. The whole package then reads the same way.

Behaviour must not change. I still need to confirm that h4.y_2.a is the same Unit singleton, so the value d returns stays identical. The throw null after the call stays as a fallback for the compiler. A test should check that a press with no runner set still throws with "runner" in the message, and that the normal path still returns Unit.